The tool tests open the converter and compressor activities directly, with a hand-built intent that carries the video's path. That skips the way a user actually reaches these tools, which is through a video's popup menu in the recently added list. As a result, a broken menu entry or a wrong extra in the intent it fires would go unnoticed. The tests should start each tool from a video's menu and check what that menu launches. They should also be able to choose an item from the AppCompat popup menus that result lists show, for example to set an MP3 as the ringtone.

The host helper for these tests currently sets up storage and grants the requested permissions. It also sets the robolectric.bindRealServices property so that bindService creates and binds the service declared in the manifest. Nothing in it can drive the UI that leads into a tool. So CompressTest builds ActivityVideoCompressJVC from an Intent it assembles itself with a "path" extra. A new convert test would probably have to do the same for ActivityConvert.

To get the real intent, I set up the media provider under the "media" authority, since the list reads videos from it. I host a DetailFragment inside a bare AppCompatActivity, in a FrameLayout whose id is R.id.container_body, and add it with commitNow. Then I wait until its recyclerView has children. I click the first row's R.id.img_menu and pick the requested item. Finally I return whatever the application recorded as the next started activity. This is simpler than bringing up the app's full home activity, and the fragment is the part that owns the menu.

The list row uses the framework PopupMenu, which ShadowPopupMenu.getLatestPopupMenu exposes, so picking an item means calling its click listener. The result list's menu appears to be an AppCompat popup instead, and the framework shadow probably doesn't see it. For that case I take the latest popup window's content view as a ListView. I walk its items, cast each one to MenuItem, and perform a click on the one whose id matches. Both paths idle the main looper afterward so that the effects run.

Callers have to place the video under the sdcard folder that the helper sets up, so the media scan picks it up. CompressTest should then assert that the compress item starts only one activity, which means no second started activity follows. The new convert test should check that the vidtomp3 item opens ActivityConvert with a working intent. After that, it should confirm that the MP3 lands in the audio directory and that choosing setring writes Settings.System.RINGTONE.